The broadcasts list shows a tick on a row when every delivery of that broadcast was answered. The tests only check that the tick appears where it should, never that it stays hidden where it should not. A search that reuses a row which just showed another broadcast could leave a stale tick on a hit below 100%. The message detail's photo row could also pick up the tick. I want the tests to pin down that a broadcast under 100% shows no tick, both after a search and on the detail's photo row.

Today the list test opens search and types "photo". It fires editor action 3 and waits until "Photo day" shows and "Sports day" does not. It checks that hit's percentages, then clears the query the same way and waits for "Sports day" to come back. After that it checks the shares on each row and asserts that the Photo day row shows imageViewRespondOneHundred with a drawable. Nothing asserts the opposite case, so a row holder that keeps its tick visible when it is rebound to a broadcast below 100% would pass unnoticed.

I am adding a third search, for "sports". It runs after the tick check and uses the row that showed "Fees reminder" above "Photo day" on the full list. Sports day is at 50%, so its row must not show the tick. Since setText, onEditorAction(3) and an await would now appear four times, I fold them into a small local searchFor that takes the query and the wait condition. The wait condition matters: "Sports day" is already visible on the unfiltered list, so I also require the RecyclerView adapter to hold exactly one item before asserting. Afterwards I clear the search and wait for more than two items. That way the status spinner part that follows starts from the full list again, as it did before.

The detail test gets the matching check. The photo row for "field.jpg" should hold only its name and picture. Its tick view may not exist in that layout, so the lookup falls back to false with a safe call instead of failing on null. Whether the adapters reset the tick on rebind still needs a look if either check fails.